The challenges overview screen no longer builds against the reshaped challenges view model and challenge model. The fragment still reads the challenges LiveData as a plain property and calls the update flag as a method, and neither form matches what those classes now expose. The screen needs to compile again and behave exactly as before: the same name, caption and progress for the linked, collector and informatik challenges, with each update dot shown only when that challenge's flag is 1.

Right now `observeLiveData` subscribes through `viewModel.getChallengesLiveData` as a property. The success handler fills the three challenge cards from `it[0]`, `it[1]` and `it[2]` and calls `isUpdate()` on each one to decide whether its dot is `VISIBLE` or `GONE`. The view model and the challenge model are changing elsewhere. The sibling fragments make the same kind of switch: `getGetChallengesDetailsLiveData()` and `getUpdateNotificationDotLiveData()` become calls, and `is_designstudio_update` loses its parentheses. So I expect the challenges LiveData to be reached as `getGetChallengesLiveData()` and the flag to be read as the property `isUpdate`. I still need to confirm both against the actual declarations.

I could add a property alias in the view model so this call site stays as it is, or give the getter a tidier name. I'd rather follow the form the other fragments adopt, so every screen reaches the view model the same way and there is no extra alias to keep in step. The name `getGetChallengesLiveData` is odd, but it is the one the callers agree on.

The behaviour must not move. `?:` binds tighter than `==`, so `isUpdate ?: 0 == 1` still means `(isUpdate ?: 0) == 1`. A null flag falls back to 0 and hides the dot, so I'm updating the explanatory comment to match the property form. The `!!` on the list entries and on the counts stays as it is, and so does the assumption that at least three challenges arrive; this change isn't the place to alter either. A test should check that a flag of 1 shows each dot and that 0 or null hides it. It should also check that posting to the challenges LiveData still reaches `getChallengesSuccessResponse`.